The util tests build, save and reload stored bills in several slightly different ways. GroupAFixtures, GroupGFixtures and the inline BusinessDataServiceHelper calls each do it their own way, and date parsing is duplicated. Adding a row to a bill also quietly assumes the entry is named "entry". I want one shared way to create objects, add entry rows, save and load them, and parse dates, so these tests stay short and consistent.

Today ChangeDataUtilTest gets its fixtures from GroupAFixtures. It adds a row with `row(bom, "entrymaterial", ...)`, which probably hardcodes the "entry" collection. Then it calls `save(bom)` and reloads the bill, and separately the bolt, through `BusinessDataServiceHelper.loadSingle` with the entity name spelled out again. MMCUtilsTest and UnitUtilsTest repeat that same save-then-loadSingle pattern. GroupGFixtures has its own `date` parser and its own addNew/set loop. I'm moving all of this into a single helper class in the common test package. It will provide `newObject`, `row` taking an explicit entry name, `saveAndLoad`, a `load(obj)` that reads the entity from the object itself, `saved`, and one `date` that accepts several lengths of timestamp. I'm not keeping GroupAFixtures and layering on top of it, because these are generic helpers and several groups need them.

In this test, the entry name "entry" becomes explicit. `saveAndLoad(bom)` replaces the save/loadSingle pair, and `load(bolt)` replaces the second loadSingle, so the BusinessDataServiceHelper import goes away. The ChangeData assertions stay as they are. They should still show that a reloaded 2 compared with 2.00 counts as unchanged. Other users of GroupAFixtures, such as `day`, `save` and `row`, still need to be found and switched over. GroupGFixtures's callers that used its `date` now need their own static import of the shared version, because GroupGFixtures's static import of it does not carry through to them.